The lock object in the application module is created only in the root-only setup branch and is not final, so non-root modules hold a null lock and other threads have no guarantee of seeing it. Every instance should always have a lock that is reliably visible across threads.

Right now mSyncLock is a plain, non-final field. It is assigned in the same conditional block that builds mRows, mPending and mMarshaller, which is probably the root-only path. Any instance that skips that block keeps a null lock, and synchronizing on null throws. Even on the root, a non-final field assigned in that block gets no final-field publication guarantee under the memory model, so another thread could in principle see it unset. I still need to check which code synchronizes on mSyncLock and whether it always goes through the root.

Simply adding final to the field while keeping the assignment inside the branch will not compile, because a final field has to be assigned on every path. Assigning null on the other path would be pointless. So I will give the field its value where it is declared and make it final. The cost is one extra Object for each non-root module, which does not matter. The other root-only fields stay as they are, and I will update the comment above them to say the marshaller and lock are used from the root. A test should build a non-root module and check that its lock is non-null. It should also exercise a synchronized path through the root to confirm nothing else changes.